Our Robolectric test classes each carry their own copies of the same small helpers: setting spinner entries, clicking, setting text, draining started activities, reading shared preferences, setting private statics and setting the device id. Some of them reach into other test classes for these. Cleanup is also uneven. Only the weld settings tests reset the weld settings database singleton, only the quote tests reset the quote database, and only the notification tests clear the cached tips. A test that runs after another can therefore see an earlier test's open database or cached tips. Every test should start clean, and the shared helpers should live in one place.

AppTestSupport is the base class for the app tests. Its @Before sets Settings.Secure.ANDROID_ID to DEVICE_ID through the content resolver and sets up the Firebase init provider. Its @After already resets process-wide state, for example by clearing FileProvider's private sCache through reflection. It does not touch the Room singletons. WeldSettingsTest has its own @After that closes AppDatabaseWS.INSTANCE and nulls it. Quote2Test does the same for QuoteDb. NotificationsTest nulls TipManager.cachedTips with a private setStatic. Any other class that opens those databases leaves the singleton pointing at files from a test environment that no longer exists, and the next test that uses it inherits it.

The root problem is that per-test isolation depends on which class happens to run. The fix belongs in the base @After, because that runs for every subclass. The existing FileProvider reset in that method is the model to follow: reflect on a private static and reset it. I'll write one private closeDatabase that takes a RoomDatabase subclass, reads its INSTANCE field, closes the database when it is non-null, and sets the field to null. I'll call it for AppDatabaseWS and QuoteDb, then use setStatic to clear TipManager.cachedTips. Making setStatic protected lets subclasses keep using it. I prefer this to adding test-only reset methods on the production classes, because it keeps test concerns out of the app code, as the current code already does. The null check matters because most tests never open either database.

The order of the @After methods needs thought. JUnit runs a subclass's @After before the superclass's. Quote2Test's remaining @After shuts down its io executor first, and only then does the base class close QuoteDb, but shutdown does not wait for tasks already running, so background work could still be writing to a closed database. Quote2Test keeps that shutdown and drops its own database reflection.

The helpers set, click, select, pick, drainStarted and prefs move up as protected statics. pick walks the spinner's items by their string form, selects a match through select (which idles the looper), and throws an AssertionError with "is not offered" when nothing matches. That is what ChartsTest already does, and it behaves like WeldSettingsTest's fail call. drainStarted pulls started activities from the shadow until none are left. Quote2Test can then stop calling QuoteGeneratorTest.drainStartedActivities, which removes a dependency between test classes. QuoteGeneratorTest probably still has its own copy, and that needs a look.

setDeviceId becomes a protected helper, and startFirebase uses it. NotificationsTest drops its @Before that set "0123456789abcdef" through ArticlesTest.setDeviceId, and its @After that called FirebaseFirestore.clearForTest and cleared the tips. Whether DEVICE_ID matches that value, and whether the base class already clears Firestore, still needs checking. If it doesn't, removing that call would leak Firestore state. The private duplicates in WeldSettingsTest, Quote2Test, HomeTest, NotificationsTest and ChartsTest go away, along with their now-unused imports. ArticlesTest probably has its own setDeviceId that could follow.

For verification, the whole suite should pass in any class order. In particular, a weld settings or quote test that runs after some other Room-using class should see a fresh database, and the notification tests should not see tips cached by an earlier test. The quote share flow should still find the PDF chooser intent after drainStarted.